After binding a vehicle whose map download or unzip fails, or whose voice library download fails, the settings screen's back button never takes the user to the main screen. Binding the same vehicle again also skips the map, because the version is already recorded and the broken zip is still on disk. A failed download should still release the screen, and the next bind should fetch the map again.

Today DownLoadManager calls the bind callback only when the map completes or when no update is needed. On a map download error it only logs, so whatever waits on that callback never hears back. On an unzip failure it clears savePath but keeps the zip and still saves KCDTBBH_ for the vehicle. The next bind then sees a matching version and an existing file and skips the download. SetingActivity's down_over_flg probably gates the back button, and nothing resets it when the voice library fails. My plan is to call the callback from the map error handler too, delete the zip when unzip fails, and make down_over_flg reachable so DownLoadManager can set it back to true when the voice download fails. That voice-side reset still needs a look. I also want to switch the ".zip" stripping from replaceAll to replace in DownLoadManager and MonitorControl, because the regex dot matches any character.

The test configures a broken map zip and a missing voice zip, then binds "572001" twice. After each bind it waits until "电子地图下载完成，正在解压" has been spoken once per bind, which proves the second bind downloads the map again. Then it taps back repeatedly until MainiCoachPad is the next started activity. Polling is needed because back only leaves once the downloads have ended.